Calling clearDatabases or clearSharedPrefs in CacheCleaner does not actually clear the app's databases or SharedPreferences. The path it builds is wrong, so nothing gets deleted. Both methods should empty the real databases and shared_prefs folders under the app's data directory.

Right now both methods build their target as a string: the files directory path with the package name appended, then "/databases" or "/shared_prefs". getFilesDir() returns something like /data/data/com.xxx.xxx/files with no trailing slash. So the result is a path like /data/data/com.xxx.xxx/filescom.xxx.xxx/databases, which doesn't exist, and deleteFilesIn gets a directory that isn't there. The real folders sit next to files, under the app's data root.

I'll take getFilesDir().getParentFile() as the data root and build the child File for "databases" or "shared_prefs" from it. That avoids string concatenation and separator mistakes. I won't hardcode /data/data/<package>, since the data directory can differ per user or device. I'll also update the Javadoc comments to name the real location. It's probably worth checking how deleteFilesIn handles a missing directory, since an app with no prefs yet won't have one. A test should create a pref and a database, call each method, and confirm the files under those folders are gone.